In NewDashboardFragmentTest, the Javadoc describing the first-access widget test sits stacked above the slider test's own comment. The slider test looks doubly documented and the widget test has none. Each test should carry only its own description, so readers and doc tools see the right text.

Right now there are two Javadoc blocks in a row before job31_aSliderAccountOpensItsOwnTransactions. The first says a customer without products signs in to the first-access widget, which asks the bank for the kinds of account it opens, and no server error stands in its place. That is clearly about job31_customerWithoutProductsGetsTheFirstAccessWidget, which currently has no comment at all. Javadoc binds only the comment nearest the method, so the first block is orphaned and misleading. It was probably pasted in the wrong place when the tests were arranged.

The fix is to move that block down so it sits directly above the @Test of the widget test, with its wording unchanged. I could merge or rewrite the comments instead, but the text is already accurate. No code behaviour changes, so no new test is needed. The existing tests should simply still compile and run as before.